The radio-button info classes cast `editor` to `JRadioButton` at every use: when adding the change listener, when setting the initial selection, and when checking `isSelected()` in the state-change and commit logic. These casts are noise. They also hide a mismatch between the editor's real type and what the code assumes, which the compiler should catch instead. The aim is for these classes to use the editor as the radio button it is, with no casts. Behaviour must not change: selection should still drive the creation, reset and deletion of child Mos exactly as it does now.

Right now `editor` is probably declared with a more general type somewhere up the `NuRadioButtonInfo` hierarchy. So `InfoHostManagedImp` writes `((JRadioButton)editor)` in `create`, in the setup that adds the button to `getIpAddressButtonGroup()`, in the change handler, and in `commitChanges`. `InfoDhcpImp` and `InfoDnsImp` repeat the same pattern. `InfoFcVnicSwitchIdImp` casts both `getEditor()` to `MultipleChoice` and the entries of `getButtons()` to `JRadioButton`. The casts exist only because the editor's type is not carried through.

Once the base classes expose the editor with its concrete type, which the other changed files presumably do, every one of these casts becomes redundant and can go. I could instead add a typed accessor in each subclass. That would just move the cast and keep the unchecked assumption, so I'd rather let the declared type do the work. While I'm in these files I'll drop the neighbouring redundant casts that rely on the same typing: the `(Mo[])` cast on `toArray(new Mo[0])` in the DHCP commit, and the `(boolean)` cast in the DNS `initialValue` assignment.

The `(AbstractButton)` cast passed to the button group's `add` in `InfoHostManagedImp` is an upcast and still compiles, so I'm leaving it alone. I still need to confirm that every other subclass of these info bases compiles against the narrower editor type. There is no runtime logic to test beyond that. Still, a check that selecting the host-managed button deletes the `otherIfIpTypes` children, and that `commitChanges` does nothing when the button is not selected, would pin down that behaviour is unchanged.